Several activities still cast the result of findViewById to TextView, Button or EditText. The delete-message dialog in MeMessageActivity does this too. The casts are redundant noise that lint flags, and they clutter the view-binding code. The code should assign the lookups directly while behaving exactly as it does now.

In bindDialogButtons, the dialog's title and prompt are looked up from `view` and cast to TextView. The cancel and confirm buttons are looked up the same way and cast to Button. The texts are set before the buttons are looked up, and click listeners are attached after. Because findViewById is generic in recent Android SDKs, the target type is inferred from the field it is assigned to. That makes each explicit cast redundant. I drop the casts and keep the field assignments, the setText calls and the listeners exactly as they are, so the only change is cleanup.

The same pattern appears in SystemSetActivity's popup setup, ForgetPwdActivity and OpinionActivity, so I update those the same way for consistency. I leave casts that are needed in place, such as the inline `((TextView) findViewById(...)).setText` call in OpinionActivity, because that expression has no assignment target to infer a type from. This relies on compileSdk being 26 or later, which I should confirm. If a layout ID points to a view that is not the field's type, the runtime ClassCastException still happens at the assignment, as it does now. There is no new behaviour to test beyond the dialog still showing its texts and responding to clicks.